The Hashtable and Vector accessor helpers in ObjectUtils have names with numeric suffixes, such as get2, getString2, put2 and elementAt2. These names tell a reader nothing about what the helpers do. MailFolder and ObjectUtils call them heavily. Give these helpers descriptive names so the JSON-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ObjectUtils, get2 casts its argument to Hashtable and calls get. getString2 casts that result to String, and put2 wraps Hashtable.put. elementAt2 casts its argument to Vector and returns elementAt. Nothing about these names says "read a member of a parsed object" or "take an item from a list". That hurts in MailFolder, where readFields, updateFrom and the folder merge loop read "Name", "lastMsgId", "mListAll", "mList" and "fId" through them. I'm renaming them to getMember, getStringMember, putMember and objectAt, which describe what they do. The bodies stay exactly as they are.

I could also inline the casts and drop the helpers. But getInt, getByKey, isSuccessRecord and others are built on these helpers, so keeping them and only renaming is the smaller change. It also leaves one place to handle the Hashtable and Vector casts these helpers perform on the untyped parsed values.

Because this is a pure rename, every call site has to move with it. That includes the helpers that call each other inside ObjectUtils, such as getInt and getByKey, and callers like importEntries, takeResult2 and the folder update loop. Any other class that uses the old names also needs updating, and a project-wide search will probably turn up more. The compiler will catch any caller I miss.

The casts and null behaviour stay the same. For example, a missing "mList" still gives a null Vector that fails on elements(). A test only needs to confirm that parsing a folder JSON fills in the same name, counts and message IDs as before.